Several problems around answering questions need fixing. If I add two pictures to an answer and delete the first, the remaining picture is never uploaded, so the posted answer points at a file on my phone. Typing past the 3000-character limit does not cleanly undo what I typed. After a rejected answer ("您已经回答过一次啦") the answer button stays disabled. Editing my own answer shows its comments twice when I come back. In the invite list, a reused row can show a member who has not answered as "已回答" and disabled. A failed pull on that list never stops refreshing.

In AnswerReleaseActivity the send path loops over `images` and uploads a path only if the text still contains `[smile_i]`, where i is the loop index. The existing comment already admits the flaw: after a removal, i is decremented, but the tags were numbered in the order the pictures were inserted. Once the first picture is deleted, the second picture's tag no longer matches its new index. It is skipped, and save() sends the HTML with the local path still in it. The thing that really decides what gets sent is the HTML that save() builds. So I want to ask that HTML directly whether it contains the quoted path, using `Html.toHtml(neirong.getText())` and a check for `"\"" + path + "\""`. Renumbering the tags on every deletion is the alternative the loop suggests, but it fixes the index mismatch and nothing else. The path check follows whatever image spans survive any edit. I quote the path so that one path that is a prefix of another cannot give a false match.

The length watcher has two faults. onTextChanged is empty, so editEnd is never set there and is probably stale. afterTextChanged then deletes from editStart - 1, which eats a character before the new input. I will record editEnd as start + count in onTextChanged and delete exactly editStart to editEnd. That should restore the text as it was before the input, provided editStart is the change start recorded in beforeTextChanged. I still need to check that. A test should insert one character into the middle of a 3000-character text. It should then expect the toast "内容超过最大字数限制", a length of exactly 3000, and no trace of the inserted character.

When the server rejects an answer, the handler shows the error but leaves button_huida disabled. Presumably it was disabled on click to stop double sends. I will re-enable it in the failure branch, so a user who gets "您已经回答过一次啦" can still act.

In AnswerActivity, loading the answer starts the first comment page. After returning from an edit, the answer reloads but keeps the current downFlag and curPageNum. The fresh page is then appended, and the comment shows twice. Setting downFlag = true and curPageNum = 1 before that request makes the reload replace the rows. The test should add one comment, edit the answer, feed the result back to the activity, and check that the new text is shown with exactly one comment row.

In RequestAnswerActivity the adapter sets the "已回答" look (disabled button, disable background) for members who answered. The else branch, though, only sets the tag, so a recycled view keeps the old look. I will reset the label to "邀请", the main colour, the enabled state and the button_fabu background in that branch. The test can take the answered member's row view and reuse it as convertView for a member who has not answered.

The list's failure branch only shows a toast, so the pull-to-refresh spinner keeps going. I will call onRefreshComplete there. For a failed pull-up I will also step curPageNum back, because the page was never fetched and the next pull-up should ask for it again. I am assuming the page number is bumped before the request, which I should confirm. A test should go offline, pull the search list, and assert it is no longer refreshing.